The add-area test for the "+" menu drives the popup's click listener directly, handing it a bare view tagged with the entry index. It never opens the menu from the smart tab. So it cannot notice when the popup fails to draw its entries, for example when one row fills the whole list and pushes the rest out of view. The test should open the menu the way a user does and check that every entry is laid out at once. Then it should tap the add-area entry and confirm that the add-area screen opens for the current home.

Today the test builds a `LightFuncPopup` with a null anchor, makes a plain `View` tagged 1, and calls `itemClickListener.onClick` on it. That only checks how the listener maps the tag to a route. It skips the smart tab's "+" button, the popup window and its `RecyclerView`. If a row in the menu's list measured to the full height, the list would lay out only that one child. The test would still pass, because it never looks at the laid-out rows.

I want to go through the real UI. I find the `HouseSceneFragment` among the activity's fragments and click its `mIvAdd`. Then I take the latest popup window from the shadow application and get `recycler_func` from its content view. After idling the main looper, the number of laid-out children should equal `getItemCount()`. That equality is the check that no row fills the list. Then I click the child tagged 1 and keep the existing checks on the started intent's component and its `homeId` extra.

This needs `Looper`, `RuntimeEnvironment`, `Fragment` and `RecyclerView` imports in place of the `View` and `LightFuncPopup` ones. The fragment lookup assumes the smart fragment is attached by the time the home id matches. If it is not, `smart` stays null and the test fails with an NPE, not a clear message. That is probably acceptable, but it is worth keeping in mind. A companion settings test makes the same kind of check on the settings list, expecting more than two rows. So the fix for full-height rows probably lives in a shared row layout, and that layout still needs a look.